The UI component generator works, but several of its local names mislead the reader. A loop variable holding each validated element is called `error`. A collection that mixes events and properties is called `properties`. A set of event and property term names is called `eventTermNames`. Other names are vague or misspelled: `cp`, `flag`, `boolName`, `result1` and `candiadate`. One call spells out `java.util.Collections` in full. I want these names to say what the values are, so the reserved-name and metadata code can be reviewed without guessing. Behaviour must stay exactly the same.

The generator builds interface and model metadata for UI components. Its logic is sound, but the local names often contradict what the values hold. In the reserved-name check, the loop walks `definitionValidator.getResults()` and names each entry `error`. Yet most entries are valid and get added to `result`, and only those with a reserved name are reported. `validated` describes the entry. The set built there is named `eventTermNames`, but it collects both `getEventTerms()` and `getPropertyTerms()` from the producer, so `producerTermNames` is accurate. That set is one input to the `Sets.union` view that the comments already describe.

The same mismatch runs through the interface path. `produceInterfaceMetadata` and the protected static `buildInterfaceMetadata` call the validated collection `properties` and each entry `property`. A comment inside already points out that events and properties arrive mixed. I'm renaming the collection to `elements` and the loop variable to `validated`, to match the reserved-name loop. Renaming a parameter of a protected static method changes no signature, so callers and subclasses are unaffected.

The value returned by `findItem` is a `ComponentFlagHolder`. It is null when the source object is not a plain item, so `item` reads better than `flag`. It appears in the name check and in the model-building branch where `applyDesignContext`, `buildPropertyValues` and `buildEventHandlers` receive it. The comment there says the design context is "filled from the flag", so it should say "item" to match. In the name check, `boolName` holds the localized feature name of `BaseModelFeatures.Literals.NAME`, not anything boolean, so it becomes `featureName`. In `isPlainItem`, `candiadate` is a plain misspelling of `candidate`. In the constructor, the loop variable `cp` over `producers` becomes `producer`. In the property-model builder, `result1` holds a `TypeValidation.Result`. The `1` suffix only exists because `result` is already the list being filled, so `validation` avoids that clash and says what the value is. Finally, `getTerms` writes `java.util.Collections.singleton`, while the rest of the file uses the short `Collections` name. The import already exists, so the prefix can go.

I'm not touching anything beyond names and that one qualifier. The Russian comment about reserved words stays as it is. The comment noting that a null message provider would throw in `reportReservedName` describes current behaviour, and it stays as well.

For edge cases, the only real risk in a rename is a new name colliding with or shadowing something in scope. `producer` is already a local in the reserved-name method, and the new loop variable there is `validated`, not `producer`, so nothing clashes. In the constructor, `producer` is a fresh loop variable. I still need to check that no field named `producer` exists that the loop body might have meant to use. It doesn't reference one, so even shadowing would be harmless. In `buildInterfaceMetadata` and the property-model builder, I should confirm that no other local is already named `validated` or `validation`. Each rename must cover every use in its scope, because a missed one would still compile only if an outer variable with the old name happened to exist.

No other file needs to change, since every renamed identifier is a local or a parameter. The existing generator tests are the right safety net. The generated interface metadata, model property values, event handlers and reserved-name errors should come out identical before and after. No new test is needed beyond confirming the current suite passes unchanged.